The racing canvas code has a lot of dead clutter: locals that are declared and never read, placeholder `Object unused = null` statements left at the ends of the spark and bonus routines, and a `new String()` whose result is thrown away in `loadText`. It makes the already dense game loop harder to read and review. Please clean it out so only meaningful statements remain, with no change to how the game behaves.

In RacingCanvas, several methods carry declarations that do nothing. In the main state loop there is an `int index = 0` that is never used. In state 6 there is an `int unused = 0`. Four of the draw and update routines end with `Object unused = null`, which include the one just above drawSparks, drawSparks itself, the one above drawBonuses, and drawBonuses. drawTextWrapped opens with three zeroed ints that are never read. loadText declares two null Objects, builds a `new String()` and drops it, and sets a third null Object inside the try. None of these values are read or passed anywhere. I can delete them without touching control flow or visible state.

The one I check most closely is `new String()`. It is a plain allocation with no side effects, so dropping it can't change stream handling or the exception path in loadText. The remaining locals there (buffer, capturing, done, lineNo) are real and stay. Each `Object unused = null` sits after the loops, so removing it leaves the loop bodies exactly as they are.

The same sweep should cover sibling classes: the unused `shadow` in BouncingSprite, the three zeroed locals in Walker.update, and the repeated `moveTimer = 10` assignments in Projectile, where the value is already set earlier in the same case. There's nothing new to test. The goal is that the project still compiles, and a quick play-through of text loading, sparks, bonuses and the state-6 screen should look identical.